In the withdraw screen, the JSON object built and posted to the server is named as if it were the server's response, even though it holds the outgoing request fields. That misleads anyone reading or changing the request code. The variable should be named for what it is, with the request fields and the request body left exactly as they are today. Nothing should change at runtime.

In the withdraw request, the code builds a JSONObject called responseJsonObject. It puts in payment_method from pmethod, points, user_id from the "usrid" preference (default "0"), transaction_type "W", data_for "transaction_request_submit" and authCode. It then writes that object's string to the POST body through a DataOutputStream. Nothing in this object comes back from the server, so the name is simply wrong. A reader could mix it up with whatever later handles the real response. PlaySline's starlineres.php call has the same misnaming, and the uname fields in HomeActivity, HomeFragment and MainActivity actually hold the "prod" preference. It makes sense to fix these misleading names together.

I'll rename the variable to requestJsonObject everywhere it is used: each put call and the writeBytes call. If I missed one, the build would fail, so the compiler confirms the rename is complete. I'll keep the keys, the values and their order, and the URL, method and headers stay as they are. I considered extracting a shared helper for the identical POST code, but that is a bigger change than a rename and would carry behaviour risk. No behaviour test is needed. At most, a check could confirm the posted body still has the same six fields and values.